Several screen tests each check by hand that tapping a stop opens ArrivalOptionActivity with the stop's code, name, latitude and longitude. That is five identical assertions repeated in each test. Folding them into one shared check would make the tests shorter and keep them consistent if the extras ever change.

In FavoritesActivityTest, clicking the second favourites row leads to five asserts in a row. They check the class name of the started component against ArrivalOptionActivity, then the "stop_code", "stop_name", "stop_lat" and "stop_lon" string extras. The same five lines appear in SearchByRouteTest, NearbyStopsActivityTest, SearchByTappingActivityTest and twice in SearchByStopTest. Only the values differ. The Rows helper class already holds shared test steps, including one that checks the started activity's class. So the natural home is a new static Rows.assertOpensStop(intent, code, name, lat, lon) that runs the same checks in the same order.

I keep the coordinates as strings, such as "21.31050", so the check still pins the exact text of the extras rather than a parsed number. Rows' doc comment narrows it to the information screens, so I widen it to all the tests. After the switch, the favourites test should still assert stop "1102", "Beretania St + Bishop St", "21.31050" and "-157.85680". Imports in these test files that are no longer used probably need a look afterwards.